Several test Javadoc comments start with "Issue 24:", "Issue 27:", "Issue 32:" or "Issue 37.2:", and one assertion message ends with "(issue 32)". These tags point to work items that no longer help a reader, and they clutter the descriptions. The comments should just say what each test checks, so the tests read on their own.

In AlneTixJobTest the Javadoc on galleryPictureOpensTheSeriesPager starts with "Issue 27:", the one on randomTabSwitchTurnsRandomOn with "Issue 32:", and the one on the random-tab interval test with "Issue 37.2:". The class-level comments on TableGuideActivityTest, ExploreFragmentTest, GoodPicFragmentTest, SearchActivityTest, CreateTagActivityTest, PopularActivityTest and several others start the same way. In each case the rest of the sentence already describes the behaviour being pinned, so the prefix adds nothing. I'll drop each prefix and capitalise the first word that follows.

I could reword the descriptions more broadly, but I want only the tag gone so the behaviour descriptions stay exactly as they are. The one spot outside a comment is the assertion message in PopularActivityTest. There I'll trim "(issue 32)" from "the loaded list shows" and leave the assertion itself alone. Some comments run onto a second line, and those lines stay untouched. Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before. I'll still grep the test tree for any remaining "Issue" or "issue" references, probably in the files not yet covered.